The Robolectric test host can launch the app and type into the login screen, but it cannot create an account. Every test that needs a logged-in user would have to make one by hand. Accounts tests need a quick way to register a fresh user on the stub server and, from the app's start, log that user in and land on the home screen.

Today the test host can launch an activity, build the next started activity, wait on a condition, and type phone and password into the login screen. It has no way to make a user. A login test therefore has nothing valid to log in with. I want registration to go through the same request the register screen sends: type 4 against URLCreater.getUrl(1), with a JSON body whose name is Base64-encoded, plus password and telephone, the other fields left empty, and the body URL-encoded. I don't want to seed the server's storage directly, because that would skip the real protocol. Phones must be unique across calls and across runs. I build one from a "139" prefix and eight digits taken from nanoTime plus a static counter. The helper asserts that issuccess is "1", so a failed registration breaks the test at its cause.

On top of that comes a second helper that runs the full path. It launches the app, registers, types the credentials, waits until login finishes, and returns the MainActivity. In LoginActivity, the update thread needs its own database connection, because the page closes the db when it finishes. Tests should check two things. A new user reaches home with a customer row and a uId set. A wrong password shows the failure toast, clears the password field and starts nothing.